In the call setup path, the toasts shown when the network is busy or unreachable pass a bare `1` as the duration argument. A reader cannot tell what that number means. Toast durations should be spelled with the platform's named constants, so intent is clear without changing what users see.

When `CallSession` catches a `SocketException` or an `UnknownHostException` while starting a call, it plays the swoosh sound. It then calls `ToastHelper.showToast` with the `network_busy` or `network_unreachable` string and a literal `1` before returning. That `1` is Android's long toast duration, but the code never says so. I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG` in both catch blocks. `Toast.LENGTH_LONG` is 1, so the duration stays long and behaviour does not change.

The same cleanup is going into `SmsSender`, where `0` becomes `Toast.LENGTH_SHORT`. It is also going into the search text watcher, where `4` and `0` become `View.INVISIBLE` and `View.VISIBLE`. Other `ToastHelper.showToast` call sites probably still need a look for bare numbers. A test here adds little, since the compiled value is identical. At most, a check that both failure paths still show a long toast and then return without starting the call timer.